The scene camera misbehaves in both render paths. Pitch clamping to the configured lower limit does not work, and the shake pitch floor pushes the camera to a huge pitch. The scene is drawn with a corrupted camera Z. After a shake, the saved camera position is not restored correctly, so the view drifts from frame to frame. Mouse picking can also miss objects beyond a certain depth. Both render methods should clamp pitch the same way and pass and restore the camera coordinates exactly. Picking should start with no depth limit so the nearest hit always wins.

There are two render routines in RenderSurface, and they should do the same camera work. Each reads the pitch, clamps it against `client.pitchLimit` and the shake floor, and saves the camera X, Y, Z, yaw and tilt. It then applies shake, draws the scene and restores the saved values. The second routine is mostly right, so I can use it to check the first. Each routine also contains its own arithmetic slips.

The pitch clamp in the first routine compares against `client.pitchLimit * 680452267 / -1478746361`. A divisor that large gives roughly zero or a negative number, so the clamp almost never fires. When it does fire, it assigns `724084743 * client.pitchLimit / 256`, which is not the value it compared against. The second routine compares against `/ 256` but assigns `/ 850025251`, so its clamp sets pitch to about zero. I want both to compare against and assign the same expression, `client.pitchLimit * 680452267 / 256`. The shake floor has the same problem in the first routine: the test is `1024 + client.shakeAmplitude[4] > pitch`, but it assigns `489093588 + amplitude`. The assignment should be `1024 + amplitude`. A clamp has to set the value to the same bound it tested, or it is not a clamp.

The camera fields are stored in scaled form. Each field is read through one multiplier and written back through another. The correct read for X is `-1706605685 * ObjectCache.cameraX`, and the draw call already uses it. The restore in the first routine, however, writes X with `-149904248`, and the second routine uses `74616422`. Both are even numbers, so they drop the low bit and cannot undo the read. They should use `-1657943005` instead. The same applies to Z: the first routine restores with `-1879945349` but should use `760215657`, the value the second routine already uses. Y in the second routine is read with `839363517` and written with `177905459`. It should be read with `-90472439`, as the draw call does, and written with `-144699847`, as the first routine does. The Z argument to `scene.draw` uses `-358799488`, which is also even. It should be `-1541597223`. I still need to check that this read multiplier agrees with how `PacketType.cameraZ` is read in other places.

I considered adding one helper that both routines call for the saves and restores. I decided to fix the constants in place instead. The two routines differ elsewhere, for example in picking and in the `update` arguments, and keeping this change to constants lets me verify each line against its counterpart.

For picking, `FocusHandler.pickDepths[0]` starts at 270173979. If later code keeps a hit only when it is nearer than the current depth, which is probably how it works, then anything farther than that number can never be picked. Starting at `Integer.MAX_VALUE` means the first real hit always replaces the starting value. I should check that no code adds to that depth, because adding to `Integer.MAX_VALUE` would overflow.

Tests should cover four things. After a shake frame, camera X, Y and Z should come back exactly as they were, in both routines. The pitch below `pitchLimit * 680452267 / 256` should clamp to exactly that value. With shake slot 4 enabled, pitch should floor at `1024 + amplitude`. A pick at a large depth should still register.